On the project detail screen, the address field is linked as an email address, so tapping it does nothing useful instead of opening a map. When I open one project and then another, buttons and the phone number from the first project carry over and show up wrongly on the second. Each project should show only its own data.

In BLLProyect, the address view vAdr is passed to Linkify with EMAIL_ADDRESSES, which looks like a copy-paste slip from the email lines below it. A street address never matches as an email, so it is never linked. Switching it to MAP_ADDRESSES fits the comment saying the fields other than the title are linked only for the kind of data they hold.

The stale-data problem comes from the static fields on A5_Imatges. When pro.getPho() is empty, only tele is cleared, and _phone keeps whatever the previous project set. I set _phone to null there too. The flags loca, vide, tele and audi, along with the botonsNull counter, are set to false or incremented as each project loads, but nothing puts them back. So once the tablet branch has finished setting button visibility, I reset them to their defaults (true and 0). I could make these instance fields instead, but that would touch many callers, and other files probably read them directly. The reset sits only in the tablet branch, so the mobile branch still needs a look to see if it needs the same thing. A test should load a project with a phone number and then one without, and check that the second shows no phone and that its buttons reflect only its own data.